When a detail screen is closed, observers it registered on its view model's UI-change live data stay attached. Those include the drawer lock mode, the catalog reversal, catalog opening, load-more enabling and the title background color. Because detail screens share one repository, closing a screen can leave callbacks that still touch a destroyed screen's views and keep it in memory. A closed detail screen should leave nothing observing its view model, and the same should hold for similar screens and fragments elsewhere in the app.

Right now DetailAt wires up its UI-change streams with observeForever. That covers titleBgColor, drawerLockMode, catalogReversed, openCatalog and enableLoadMore. Those observers are never bound to a lifecycle, and as far as I know nothing removes them. After the activity is destroyed, the LiveData still holds lambdas that capture the binding, and through it the activity. A later value would call setDrawerLockMode, set the layout manager's reverseLayout, or show the catalog on views that are gone. Detail screens appear to share a single repository, so one open screen outlives another. That makes the leak real rather than theoretical.

The simplest fix is to pass the activity itself as the lifecycle owner with observe(this). LiveData then removes each observer on destroy and only delivers while the screen is at least started. Keeping observeForever and calling removeObserver in onDestroy would need held references for every lambda, and it is easy to miss one. The same pattern probably exists in the fragments and in the launch screen. In fragments I'd use viewLifecycleOwner rather than the fragment, because the binding is tied to the view. Otherwise re-created views would stack duplicate observers. One behaviour shift: updates emitted while the screen is stopped now arrive on restart with the latest value, which seems fine for these UI toggles.

A Robolectric test should start one DetailAt, then start a second one and check that both share the same repository. It should then destroy the first and assert that drawerLockMode, catalogReversed, openCatalog and enableLoadMore report no observers.